Fetching from a positional ForUpdate iterator returns the wrong columns. A ForUpdate iterator's rows begin with a ROWID, which is followed by the user's selected columns. A FETCH ... INTO binds its targets from position 1, so every host variable receives the column to its left and the first one gets the ROWID. As a result, code that fetches a row and then runs UPDATE ... WHERE CURRENT OF cannot read its data correctly. FETCH should fill the INTO variables from the user's columns, and the update of the current row should work, for the oracle, oraclejdbc and iso code generations.

In CGExecElem.initBindExpressions, the INTO targets get their own numbering, and intoPosition always starts at 1. For most statements that is right. For a FETCH from a ForUpdate iterator it is wrong. CGIterElem already reflects the layout: when the result set is updatable, addRowid puts the ROWID in position 1 and the select columns start at 2 (getCol2, getCol3). The fetch code never accounts for this, so INTO positions are shifted by one against the row.

I want the starting INTO position to depend on the iterator being fetched from. Every bind expression other than the INTO binds is already resolved to a reflected type in the same loop. So when the unit's operation type is 10 (FETCH) and that type is assignable to JSClass.ForUpdate_TYPE, I start the INTO numbering at 2; otherwise it stays at 1. I could instead shift positions later, or special-case this in CGIterElem, but the INTO numbering is decided in initBindExpressions, so the smallest correct fix belongs there. I also update the comments in both files so the link between the ROWID slot and the fetch offset is explained in each place.

Edge cases: the type lookup is wrapped in a catch, so the type can be null, and I must guard against that. Only FETCH should be affected. Plain SELECT INTO and non-ForUpdate iterators must keep numbering from 1. The jdbc codegen refuses the ROWID type, so it does not take ForUpdate iterators and is left out of the new test.

For the test in SqljTest, I need an Upd.sqlj program and a shop.sql setup script. The program is translated with each of oracle, oraclejdbc and iso, then run against an in-memory database initialised by RUNSCRIPT. The expected output is "A1 3\nB2 5\nC3 7\n" from the fetch, followed by "A1 30\nB2 50\nC3 70\n" after UPDATE ... WHERE CURRENT OF. That pins down that both the fetched values and the updated row are correct. The URL uses the jdbc:oracle:thin prefix with an INIT clause, which the test setup probably maps to H2. Windows backslashes in the script path need converting to forward slashes.

runProgram currently hard-codes loading "Rows". I will give it a parameter for the class whose main to invoke, and update the three existing callers to pass "Rows". The local Method variable then needs renaming, because a variable called main would clash with the new parameter.